Replace the bare numeric NBT type ids (10, 8, 9, 99) used throughout the mod's tag reads with Minecraft's named tag-type constants. The magic numbers are hard to read and need explanatory comments. Behaviour must stay exactly the same.

In the idol block entity's load, the held item is read only when tag.contains("Item", 10) is true. The 10 is the compound type id, so the check is correct, but a reader has to know that mapping. The same pattern appears in the other block entities, the bag of holding, the slingshot, the stabilizer menu and the bone trap item property. The bone trap even carries a comment whose first sentence explains what 10 and 8 mean. I'll use the constants Minecraft already has on Tag, which are inherited by CompoundTag: TAG_COMPOUND for 10, TAG_STRING for 8, TAG_LIST for 9 and TAG_ANY_NUMERIC for 99. I won't define my own constants.

Where a file doesn't import net.minecraft.nbt.Tag yet, it needs that import. In the stabilizer block entity, CompoundTag.TAG_COMPOUND works without a new import. The constants keep the same values, so the compiled checks are identical. A save with an "Item" compound should still load the stack, and a missing or wrong-typed entry should still give ItemStack.EMPTY. No new test is needed beyond confirming that existing saves load the same way.